Saving a password-protected ODP presentation goes wrong in the serializer. It calls the encryptor by names that no longer match the encryptor's current API. The encryption manifest must carry the correct PBKDF2 key size and start-key-generation key size, and the SHA-256 setting must reach the encryptor. Otherwise the file does not build or other office suites cannot open it.

In the encrypt-entry path, `OdpSerializator` gets the salt and initialization vector from the encryptor. It then sets the SHA-256 identifier through `setStartKeyGenerationAlgorithm`. Later it fills the manifest's key-derivation size from `getKeySize` and the start-key-generation size from `getStartKeySize`. Nothing else changes, so the encryptor probably now exposes these as `setChecksumType`, `getDerivedKeySize` and `getDerivedKeyLength`. The serializer is the one caller out of step. I still need to check in the encryptor that each new name has the same meaning as the old one, so the two sizes don't get swapped.

I keep the fix to this file rather than adding compatibility aliases on the encryptor, since one API is easier to maintain. The `& 0xFFFFFFFFL` masking stays so the ints are widened as unsigned. The start-key-generation name stays hard-coded as the SHA-256 URI, matching what the encryptor is told. A test should save an encrypted ODP and check both key-size attributes in the manifest against the encryptor's values. It should also decrypt the entry again with the same password.